Each branch of the switch in ProductRefreshAction (and in similar click listeners and actions across the app) starts by copying the fragment's static `delegatedProperties` array into a local `KProperty[]` that nothing ever reads. This clutters the code, makes readers wonder whether the array matters, and adds a dependency on a static field the action has no use for. These dead locals should go so that each branch shows only what it really does. Refresh behaviour must stay exactly as it is today.

Today every case of the switch in ProductRefreshAction, 0 through 3 plus the default, begins with the same assignment: a local `kPropertyArr`, `kPropertyArr2` and so on, set from `BaseProductDetailsFragment.delegatedProperties`. None of these locals is read anywhere later in its branch. What each branch actually does is check `isViewAttached()`, with cases 1, 3 and the default also checking `i != -1`. Then it picks an adapter such as `recommendationsAdapter` or `similarAdapter`, null-checks it and notifies it.

The locals carry no meaning, so I am deleting them outright. I am not collapsing the branches or replacing them with one shared lookup. The branches differ in which adapter they use and whether they guard against -1, and restructuring them would risk changing behaviour just to remove noise. Reading a static array field has no side effect beyond the class already being loaded, and the fragment instance is already in use here. So dropping the reads should not change what happens at runtime.

After the deletion, the `KProperty` import in this file is probably unused and should be removed too. I still need to check whether anything else refers to `delegatedProperties`. The same pattern appears in sibling classes such as NotificationsExamplesClickListener, WebViewLongClickListener, PromotionsCartValueProvider and FastBuyFragmentAction, and I am cleaning those in the same pass. No test needs a new assertion. Existing tests should still show that each kind notifies the right adapter, that a detached view or a null adapter is a no-op, and that -1 is skipped only for kinds 1, 3 and the default.